The OCR service interface uses misleading method names. The call named getState actually returns the service's process ID. The call named getVersion actually returns the engine's recognition progress, which runs from 0 to 100. The engine, the remote client and the tests repeat the same confusion. The names should say what each value really is, so that callers stop misreading PIDs and progress numbers.

Right now the binder stub dispatches TRANSACTION_getVersion to getVersion(). OcrBinder implements that method by returning the engine's getState(), and OcrEngine computes that value as progress.getProgress(). TRANSACTION_getState goes to getState(), which OcrBinder answers with Process.myPid(). On the client side, RemoteOCRConnection stores getState() into servicePid, and OCRServiceState.queryVersion calls getVersion() to report progress. Every name here hides the real meaning.

The fix is a pure rename: getState becomes getPid and getVersion becomes getProgress across IOCRService, the stub, the proxy, OcrBinder, RecognitionEngine, OcrEngine, RemoteOCR and OCRServiceState (queryVersion becomes queryProgress), plus the comments that mention the old names. I keep the transaction codes exactly as they are. The PID call stays at FIRST_CALL_TRANSACTION + 0, progress at + 1 and process at + 2. The stub's own comment warns that renumbering breaks existing callers, so I only rename the constants, not their values. For the same reason the wire format and the readInt/writeInt handling stay untouched.

I could not have left OcrController.getEngineState alone. Since its body depends on the engine method, it now calls getProgress. The binder test should keep checking through the proxy that the PID value (4711) and the progress value (33) come back on the right calls. That shows the renamed constants still point at the same codes.